The onNext handler in ApiSubscriObs names its response parameter baseResDMO. The name is unclear and makes the response-handling logic harder to read. Give the parameter a plain name that says what it is, and leave the method's behaviour exactly as it is today.

Today onNext receives a BaseResponse<T> called baseResDMO. When it is null, the method returns without calling anything. When getCode() is anything other than 200, it calls onFailure with the message and code. If that call throws, it prints the stack trace and calls onFailure again with the same message and -1. Otherwise it passes getData() to onSuccess. The only problem is the parameter name. It is an unclear abbreviation that clutters five lines of the method. "response" matches the type and how the value is used.

This is a pure rename of a local parameter. It does not change the method signature Java sees, so overrides and callers are unaffected. It should also not touch the control flow, the null check, the 200 comparison, or the retry with -1. The comments stay as they are. Nothing outside this method needs to change. The existing tests for the null, non-200, failure-handler-throws and success paths should pass unchanged.